Event posting across the app goes through a class named `c_2` with methods `a()`, `c()` and `d()`. These names are unclear, so nobody can tell which posts are sticky. I want every call site, including the recording-finish task and tests, to use the EventBus API by name, with delivery behaving exactly as it does now.

Once a recording is saved, `RecordingFinishTask` calls `service.insertRecording(fileName, recordingFormat)`. It then posts `new VisibleHolder(true)` through `c_2.a().d(...)` and resets `RecorderApplication.lastTickMillis`. The call site gives no hint of how the event is delivered. Across the call sites, `d` lines up with sticky posting and `c` with plain posting. `c_2.a()` is probably the shared default bus. So I replace `d` with `EventBus.getDefault().postSticky` here, and `c` with `post` elsewhere. Calling everything `post` would be simpler, but subscribers that register after the event fires would then miss it, and that would change behaviour. The surrounding logic, such as the clock reset, stays the same.

Every sender and subscriber has to use the same bus instance, so all files switch at once. That includes the theme loaders, the delete, rename and mark-deleted tasks, `FileActions` and `ListPageTest`. The subscriber registration in files I am not changing still needs a look. A test should check that after the task runs, a sticky `VisibleHolder` is available from `EventBus.getDefault()` and reaches a subscriber that registers late.